Events like ParseCompleteEvent and SelectHotItemEvent are posted through a helper wrapper, helpers.AppEvents, instead of the EventBus library directly. Every screen then depends on that indirection. Route posting, registering and unregistering straight through the standard default EventBus across the app, so the wrapper can be retired. While touching the sniffer utility, make a few unclear local names and small constructs easier to read, without changing behaviour.

In WebViewUtil the handler posts ParseCompleteEvent through AppEvents.bus one second after the parse list is exhausted. LinePlayActivity registers and unregisters with AppEvents.bus, so it is probably what receives that event. SearchActivity and HotSearchCategoryFragment use the same bus for SelectHotItemEvent. Posters and subscribers must all move to EventBus.getDefault() together. If one side stays on the wrapper, events can silently go undelivered, unless AppEvents.bus is already the default instance. That still needs a look. I'll grep for any remaining AppEvents usages in the files not yet touched before deleting the helper.

The other edits here are readability only. initHandler keeps the main-looper Handler but drops the temporary mainLooper variable. In shouldInterceptRequestNative, the boolean flg becomes mayBeVideo. It starts true and turns false when the URL contains any entry of VideoFormatUtil.typeOther; only while it stays true is a WaitParseBean queued. The logic stays identical. A test should check that a completed parse delivers exactly one ParseCompleteEvent to a subscriber registered on the default bus. It should also check that URLs matching typeOther are still skipped.